The main activity keeps the user's chosen pattern folder path in a field named `statusMessage`. The name suggests UI text, not a path, so code that moves or restores the folder is hard to read and easy to misuse. The field's name should say what it holds.

In FolderMoveTask, `main.patternFolder` and the "patternfolder" preference are set from `activity.statusMessage` when `firstRun` holds. The same field supplies the destination when each file path, except those whose names contain "backupknitprefs" or "backupknitdb", is rewritten with `replace(main.patternFolder, ...)`. The value is the folder the user picked, usually ending in "/knitting", as FolderLocationCallback and FolderPickedListener set it. I'll rename the field to `chosenFolder` rather than add a second field and leave `statusMessage` as an alias, because two fields for one value would drift apart.

Because it's a plain rename, every reader and writer must change together: CancelUpdateListener, FolderPickedListener, FolderLocationCallback, ConfirmRestoreListener and the declaration in `main`. Other files probably refer to it too, and the compiler will find them. Behaviour shouldn't change. A test should check that a move still writes the chosen path to `patternFolder` and to prefs, and that file destinations still resolve under it.